The Robolectric test base class is not reliable enough to assert on the home screen. startSignedIn returns once the first recommend-data request reaches the fake backend. At that point the home page's pull-to-refresh may still be refreshing, so the screen is not settled. The start tests only print the screen text instead of checking it, so a broken home or login screen would go unnoticed. Image loading may also keep threads alive after a test ends. I want startSignedIn to hand back a fully loaded, idle home screen. I want tests to end cleanly and to be able to find and tap a visible label by its exact text, so that screen tests can make real assertions.

Right now startSignedIn sets the token, builds MainActivity and waits until the backend has seen a request to curriculum/curriculum/getRecommendData. A request arriving only means the call started. The SmartRefreshLayout with id swipeRefreshLayout can still be mid-refresh, and the answer may not be bound yet. So I want the wait to require both the request and home.getState() == RefreshState.None. After that I call settle() so the pending main-looper work also drains. Waiting on the refresh state is better than a fixed sleep or a longer settle, because it is the view's own signal that loading has finished. One edge case worries me: if the first refresh never starts, the state could be None before the request is logged. That is why the request condition stays in the wait.

The teardown also needs attention. stopBackend only stops the fake backend. Glide's worker threads can outlive the test's application and may touch the next test's state, so I call Glide.tearDown() there too.

For assertions I am adding a find(View, String) helper. It walks the view tree, skips any view that is not VISIBLE along with its whole subtree, and returns the first TextView whose text equals the given string exactly, or null if none matches. Matching exactly rather than by contains keeps labels like tab names from matching longer strings, and skipping hidden views avoids clicking something the user cannot see. I am also importing RadioButton and ShadowToast for upcoming tests. The StartTest cases should then assert on real strings: 微信登录 on the login screen and 最近直播 on home. StartApp should pin a phone-sized qualifier so its screenshot has a stable size.